This activity still calls several shared APIs by their old names. The status-bar helper is set up through a chain of short, unclear method names, and so is the status-bar height lookup. The placeholder view, the match view model's follow result and its follow action are also used under their old names. The shared code is moving to descriptive names across the app, and this screen needs to match so it keeps building and reads clearly. Nothing should change for users: the status bar, navigation bar, loading placeholder and follow toggling must all behave exactly as before.

Today the activity sets up ImmersionBar with a chain of opaque calls: r0(this), k0(false), i(false), i0(transparent), Q(white), S(true), H(). It then reads the status bar height with A(this). Without the library's sources in front of you, it is unclear what any of these do. Both player-detail callbacks call placeholderView.dismiss(). The activity observes matchViewModel.followData. It calls matchViewModel.followPlayer in two places: in the deferred path guarded by followPending once playerDetail is set, and in the direct click path.

The shared APIs are taking readable names, and this screen has to follow. I map each call one for one. r0 becomes with. k0(false) becomes statusBarDarkFont(false). i(false) becomes fitsSystemWindows(false). i0 becomes statusBarColor. Q becomes navigationBarColor. S(true) becomes navigationBarDarkIcon(true). H becomes init. A becomes getStatusBarHeight. I keep every argument unchanged, because the point is to leave the look exactly as it is. The same mapping appears in the FollowListActivity and PreLiveSettingsActivity chains, which gives me confidence it is consistent. I could add local aliases or a wrapper that keeps the old names alive, but then the codebase would have two names for the same thing. I switch the call sites directly instead.

The logic around these calls stays as it is. The error and success callbacks still hide the dialog loading first and then the placeholder. The follow call still passes playerDetail.isFollow==0 as the toggle. The pending path still clears followPending only after it has issued the call. The success handler still turns a null bean into an empty object, and both follow paths rely on playerDetail being non-null after that. The screen-width arithmetic, with its integer-division ordering, stays untouched. Other activities need the same renames. I should still search the project for remaining uses of dismiss, followData and followPlayer on these types.

A test should confirm four things. The status bar keeps light text and a transparent colour, and the navigation bar stays white with dark icons. The placeholder hides on both error and success. Tapping follow sends the right boolean. A follow requested before the details arrive fires exactly once after they load.